Several static helpers in this activity, including cropRatio, normalizeName, cropWidth and computeCropId, declare a local, assign it a literal on a separate line, and return it. This is needless noise. Each helper should simply return its constant so the intent is obvious at a glance. Results must stay exactly the same.

Right now each of these four methods declares a local such as ratio, result, width or id, assigns it a literal on the next line, and returns it. None of them looks at its parameters. normalizeName ignores label, cropWidth ignores start and end, and computeCropId ignores scale, enabled, ratio and name. The temporary adds nothing, and it makes a reader look for logic that isn't there. The same pattern probably recurs across other activity helpers, so I'd like to clean them up together, one pass at a time.

Returning the literal directly is the smallest rewrite that keeps behavior identical. I'm not inlining the values into callers or changing signatures, because other code may call these by name and the unused parameters are part of that contract. Each literal must keep its suffix and its exact digits: the F on 0.10200906F and 0.2694779F, and the L and sign on -1927038545135731481L. A quick test should check that each method returns the same value as before for arbitrary arguments, including a null label or name.